Every check for a successful server reply, in the payment flows and across many screens, compares the parsed status code against a constant whose name reads like a generic default integer. A reader cannot tell that this value means "the request succeeded." They may think a missing or default status is what passes. The constant these success checks compare against should carry a name that clearly says it is the success status code. The value and the behaviour must stay exactly the same, so the intent is obvious when someone reviews payment or screen code.

Today each handler in this class reads the status from the parsed response map under ApiEndpoints.statusCodeKey and branches on equality with ApiEndpoints.defaultIntValue. That happens in the Alipay order path, which goes through parseWechatPayResponse, in the lakala path through parsePaymentResponse, in the WeChat pay path, and in the 10076 handler that checks returnCode. The logic is fine, but the name misleads. "defaultIntValue" sounds like a fallback used when a field is absent, not the code the server sends for success. In payment code that confusion costs the most.

I want a constant named for what it means, with the same value, and I want every success comparison pointed at it. I could inline the literal, but a named constant keeps one source of truth. I could add a comment at each site, but that scatters the explanation. The same pattern appears in many activities and fragments, so I update them all together: comments, photos, profile, VIP, notifications, phone binding, recharge, login, and others. LoginListActivity's comment that names the old constant also needs updating.

The risk is uses of defaultIntValue that really are defaults, for example a placeholder when parsing a missing field. Those still need a look. I only retarget comparisons that test for success, and leave real default uses alone. Because of that, I probably keep the old constant instead of deleting it. A test should pin down that a reply carrying the success status still takes the success branch in each handler, and that any other status still takes the failure path. That shows the new constant equals the old value.